This Kotlin helper class no longer compiles against the current APIs. The canonical-id code for pipeline targets uses a stages accessor that no longer resolves, and the user-unlocked check passes a nullable system-service result straight into a call. Both need fixing so the build works again, with behaviour unchanged.

For a PipelineTarget, the canonical id is built from the pipeline's stages, each run through CanonicalIdTransform(2) and joined with "|". The code gets the stages by calling `pipeline.stages()`. That probably no longer resolves because stages are now exposed through a Java-style getter, `getStages()`. I'll call that getter explicitly and leave the transform and separator alone. The order of the stages and the joined string stay the same, so existing canonical ids don't shift. Whether `getStages()` has the right visibility from here still needs checking in the pipeline class.

In claimDevice2, `context.getSystemService(UserManager::class.java)` comes back as a nullable type in Kotlin, so calling `isUserUnlocked()` on it directly fails to compile. I could use a safe call with a default, but picking false or true would quietly change what the method means. UserManager is a platform service and is expected to be there, so I'll use `!!` to assert non-null. A test should check that the pipeline canonical id is unchanged for a pipeline with several stages.